ActivityDelegate no longer builds against the current networking, ads and list-adapter code. Its response-adapter hook still expects the old request-call type. Its reward callback takes a reward type that the ad SDK callback no longer passes. It also refreshes the image background grid with an adapter method that no longer exists. The class should compile again and keep its current behaviour: the adapter returns a future right away, an earned reward marks the reward as loaded, and the background grid refreshes after its list is replaced.

ActivityDelegate is one wrapper that plays several roles and casts its target as each role needs. The ResponseAdapter side is the first thing that breaks. awaitResult still takes http.RequestCall. MultiCallback, its sibling, now implements ResponseAdapter as awaitResult(RequestHandle) from app.network, so the interface has probably moved to that handle type. I'm switching the import and the parameter to RequestHandle. The body stays as it is: it wraps the handle in a CallFuture and returns before the call finishes. I still need to check that the enqueue call in that body matches the method name MultiCallback uses on RequestHandle.

The reward path is next. onUserEarnedReward is marked @Override and takes rewards.EarnedReward. The listener it has to satisfy is probably d6.t_2, and that listener passes a y6.b_2. Both names are unclear, but they are what the SDK side exposes. I'll add d6.t_2 to the implements list, change the parameter to y6.b_2, and drop the unused EarnedReward import. The body stays as it is: it logs "onUserEarnedReward: true" and sets AdManager.isRewardLoaded to true. It never reads the reward, so the type change can't affect behaviour. I'm not wrapping or converting the reward, because nothing here uses it.

Last, the background grid refresh. It calls mediaAdapter2.notifyItemsChanged() after assigning a new copy of imageList to items. The RecyclerView-style method is notifyDataSetChanged(), and a full refresh is correct because the whole list is replaced.

A test should pin down three things. awaitResult should return a CallFuture without blocking. onUserEarnedReward should set isRewardLoaded. After the refresh, the adapter should hold its own copy of the list.